The click listener's comments are unclear in one spot. For the alert-controller case, the comment says "the second message is sent on every click regardless", which reads as if it were one of the three stored messages. Please make that comment describe what is actually sent. Also tidy the wrapping of the selector comment and simplify the unconditional send, without changing behaviour.

In case 4, onClick picks at most one of the controller's three stored messages. It takes the first whose view matches v and whose message is non-null, and sends a copy. After that it always calls controller.handler.obtainMessage(1, controller.dialog) and sends the result. The comment above calls this unconditional send "the second message". That is easy to confuse with the second stored message, which is only sent when its view matches. The unconditional message is a new one built from the handler with what 1 and the dialog, probably the handler's dismiss message. I'll name it that way in the comment.

The local variable obtain is used only once, so I'll chain obtainMessage straight into sendToTarget. The behaviour stays the same: the same message is built and sent, in the same order after the optional stored-message send. I'll also rewrap the case 3 comment so its line lengths match the other comments; the text stays the same. Nothing else here needs to change. No test needs to pin anything new down, but an existing case-4 test should still see exactly one what-1 message with the dialog per click.